The circle topic details screen is broken. Its screen hooks do not match what the base activity defines, so the title bar, view setup and live-data observers are not wired up. The back action calls a topic-view recording request that does not exist in the screen. Owner handling is also wrong. An owner's topic that has already passed audit gets its edit/delete row, counts and release button hidden as if it were still pending. The state label checks codes the backend does not use, so "审核中" and "未通过" never appear. Owners need to see the correct audit state, and leaving a topic should record the view.

The activity overrides `initViews`, `isTitleBarVisible` and `observeData`. The sibling screens in this module, such as the release-topic and topic-comment activities, build on the same `BaseActivity` using `initView` and `initListener`. So these overrides probably do not line up with the base class, and with `@Override` on them they will not even compile. I will rename them to `initView`, `isTitleBarHidden` and `initListener` and keep their bodies. `isTitleBarHidden` still returns false, and I expect that to leave the title bar visible. The screen relies on it for `setBackClick`, so that is worth checking on a device.

Both back paths call `loadaddQzDtHtLl` with the topic id, but the method is not defined anywhere in this class. I am adding it here. It builds a small map with the current `PrefsManager.getUserId()` as `userId` and the id as `byId`. It posts that as JSON to `UrlPaths.addQzDtHtLl` through `HttpManager.postRequestUpJson`, and the callback ignores a successful result. The request fires just as the screen is closing. The other activities pass `this` as the request tag, and the base screen probably cancels its own tagged requests as it goes away. That could drop the view record. To avoid it, I tag the request with `viewModel`, which outlives the closing activity. I still need to confirm how the base class cancels requests so that the viewModel tag really survives.

Next is the owner block. As the comment says, it runs after the general branch, so it has the last word on `ll_edit_deleted`. Right now its only condition is that the topic's user id equals the logged-in user. So every owner loses the edit/delete row, `tvCount`, `tvTiezi` and the release button, even for an approved topic. I will add a second condition, `getAuditState() != 1`, so this override only applies while a topic is not yet approved. An approved topic then keeps whatever the earlier branch decided.

The labels inside that block compare against 3 and 4. From the codes I am working with, 0 means under review, 1 means approved and 2 means rejected. So 0 should map to "审核中" and 2 to "未通过". Any other non-approved value still makes `tv_state` visible, just without a label set here. I am not changing that behaviour, but the nearby comment that still talks about states 3 and 4 needs revisiting so it does not mislead.

Supporting this takes new imports: `Response`, `UrlPaths`, `JsonCallback`, `LzyResponse`, `HttpManager`, `HashMap`, `Map` and `JSONObject`. I should also check that `UrlPaths.addQzDtHtLl` exists as a constant. It is probably part of the wider set of circle changes, but I have not confirmed it.

Tests should cover a few cases. An owner with audit state 1 keeps the edit/delete row and counts. An owner with state 0 sees "审核中" and one with state 2 sees "未通过", with the edit/delete row, counts and release button hidden in both. A non-owner is unaffected. Pressing back, from the title bar or the system key, sends exactly one `addQzDtHtLl` request carrying the current user id and the topic id as `byId`. That request should not be cancelled when the activity finishes.